Several drawing helpers in the chart utility class have names that say nothing true about what they draw. One called a "bar" draws the scrollbar with its thumb. One called a "hatch pattern" draws an arrow. Others called "scale", "ticks" and "grid labels" draw the Fibonacci retracement, fan and time-zone tools. The canvas also has a private method of its own named drawBar, which adds to the confusion. I want each helper, its parameters and the comments that refer to it named for what it actually draws, so the preview dispatch and canvas code read correctly. Nothing should render differently.

Today ChartUtil.drawBar fills a black rectangle of size w by h ending at bottom. It then picks one of two fill colours, 13290239 or 14680063, depending only on whether its last argument equals -1. It fills an inner rectangle from targetX - targetY, targetY - 1 wide and h - 2 tall. When h > 3 it draws a grey 8421504 line two pixels above the bottom. That is a scrollbar track with a thumb ending at targetX. The argument called color is never used as a colour. It only decides whether the thumb looks gripped. The names targetX, targetY and color hide all of this, and the method's own comment has to explain around them.

The shape helpers further down have the same problem. drawHatchPattern is already described by the comment above it as an arrow-like triangle with direction 0, 2, 4 or 6. quadrantOf's comment calls it by the misleading name. drawScale carries a comment saying its levels are Fibonacci retracement ratios in thousandths of the span. drawTicks and drawGridLabels are what the preview code calls for shapes 7, 9 and 10. From how the canvas labels its mark types, they are probably the fan and time-zone tools. drawGridLabels takes a step, a max and a drawNumbers flag. That fits time zones better than labels on a grid.

I'll rename rather than restructure. The new names are drawScrollbar with parameters thumbX, thumbWidth and dragOffset, plus drawArrow, drawRetracement, drawFan and drawTimeZones. Splitting drawScrollbar's dragOffset into a boolean is tempting, since only the -1 test matters. But callers probably pass a real drag offset through, and changing the signature would spread the edit for no behavioural gain. So I keep the int and state in the doc comment that only -1 is tested. Every body stays as it is: same arithmetic, same colour constants, same h > 3 guard. The arrow's argument order also stays the same, even though the preview passes width and height into the parameters named height and width. That mismatch deserves its own look and should not be hidden inside a rename.

These are static package-private methods, so any caller in the package must be updated in step. The preview dispatch for shapes 5, 6, 7, 9 and 10 is in this file. Other call sites, especially for the scrollbar, probably live in the canvas and still need a search. The compiler will catch any I miss. The canvas's own private drawBar draws stored and live marks. Leaving it named drawBar next to the renamed utility would keep the confusion, so it becomes drawMark. Its TYPE_ constants are relabelled to match the tools (line, horizontal, rect, ellipse, retracement, fan, arcs, time zones, and so on), and the comment that says marks are dispatched by drawBar changes with it. The numeric values there must not move, because stored marks hold them at IDX_TYPE.

For edge cases, the rename must keep shape 10 calling the time-zone helper with the literal 4 and drawNumbers true. Shape 9 must keep passing rotateDeg and false. Shape 6 must keep its odd leading 2 and trailing 20. Swapping any argument while retyping a call would change the preview without any error.

A test should pin rendering, not names. For the scrollbar, one case with dragOffset -1 and one with another value should each show the right fill colour, a thumb thumbWidth - 1 wide ending at thumbX, and the grey line present only when h > 3. For the preview, each shape index from 5 to 10 should produce the same pixels as before the rename. If a recording Graphics is easier to use, a check that each index reaches the expected helper with the same arguments would do.